The callback that runs after checking whether an image host serves PNG does not compile against the current fragment API. It uses an old parameter name and an error helper that no longer fit. When the host check fails, the user should still get a plain "we could not process your request at this time" message. A successful check should still go on to create a design from the image.

Today DesignFromImageCallback.invoke hides the progress indicator on the RecyclerFragment2 it holds. If isPngHost is true, it calls createDesignFromImage with a named argument backRemoverFlow. Otherwise it calls showCreateDesignError. The fragment-side signature is probably now named removeBackground, so the named argument has to follow it. The callback's own backRemoverFlow value passes through unchanged. For the failure case, I'd rather not keep a dedicated error helper. The shared toast extension from com.dorderio.core.util is already used elsewhere, for example where ExploreProjects swaps its showToast for it.

So I import that toast and, on failure, show the certificates module's we_could_not_process_your_request_at_this_time string. That is the same message ExploreProjects shows. I reference the string by its full R path, since this file has no R import. Whether showCreateDesignError still has other callers needs a look. A test should check both branches. Progress is hidden in both cases. True passes the flag through as removeBackground, and false shows the toast with that string and does not create a design.